The business sale report screen can crash when the sale report request finishes, successfully or with an error, after the user has already left the screen. The result handlers touch views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

Right now onSuccesBusinessSaleResport and onError both go straight to layoutRecordNotFound.setVisibility and recyclerViewSalelist.setVisibility. They toggle between the empty state and the list. These are API callbacks, so they can fire after the fragment's view is torn down. The view fields are then probably null, and the first setVisibility call throws. The simplest fix is an early return at the top of each callback when layoutRecordNotFound is null. Every view operation that follows depends on that view hierarchy, so checking one field acts as a proxy for "the view is gone".

Other options would be checking isAdded() or cancelling the request when the view is destroyed. Cancelling needs a look at how the API layer is built, and isAdded() doesn't directly cover a fragment that is still attached but has no view. I still need to confirm that the fields really are nulled, or never bound, when the view goes away. If they aren't, this guard won't catch the case. Any other callbacks in the class that touch views probably need the same check. A test should deliver success and error callbacks after the view is destroyed and assert that nothing throws.